The power-up state screen no longer builds because the cached device property now exposes the start-up state under the name StartUpOnOff. The screen should again read the cached start-up state when it opens and store the new choice once the device accepts it.

When the screen initializes, it looks up the cached property for the current device in DevicePropertyManager and copies startUpOnOff into currentStates. If nothing is cached, currentStates stays null. When a ServiceSetReplyEvent arrives with code 200, the screen writes currentStates back to the same field. The property class now spells that field StartUpOnOff, probably to match the gateway's own key. The DeviceSetFragment comment names it the same way and lists the values 0 off, 1 on, 2 toggle and 255 last state. So this screen's references no longer resolve.

I could put a lowercase alias on the property class. That would leave two names for one value, and the other screens (PwmSetFragment, DeviceSetFragment, RoomDeviceFragment) are moving to the capitalized names such as FrequencyForPWM, OnOffTransitionTime and OnOff. So I rename both uses here and leave the surrounding logic alone. The null-safe access stays, so a device with nothing cached still yields null and the write-back is skipped. The write still happens only on a 200 reply. A test should seed StartUpOnOff, open the screen and check the initial selection. It should also check that a 200 reply updates the cache and that any other code leaves it unchanged.